The group detail screen should follow only its own group's stored state. Two cases need to be covered. When group A is in M mode and the stored AA frame's sync field is 0, the screen should open with the M controls visible. A frame for group B that arrives while group A's screen is open should be saved to the store but must not change what group A shows. Users should not see a group's controls switch because of another group's data or an unsynced AA.

The existing group tests check mode labels and how the TTL/FMQ views respond to BA frames. They do not check how the screen opens when the stored AA carries a 0 sync field. They also do not check that a BB frame is handled separately from group A. The screen-building code probably reads the AA sync state and the incoming group frames, so how GrDetailActivity chooses its visible panel still needs a look. I keep the checks at the level of visible views and stored settings rather than internal flags, because that is the user-facing contract.

In the first test, I write AA0006FFFF02FFFFFFFF and a BA frame that should put group A in M into DeviceSetting inside a Realm transaction. Then I start GrDetailActivity and assert that m_liner is VISIBLE. In the existing test, after the BA assertions, I notify BBE0000B0000010000FF. I then assert that ttl_liner stays VISIBLE and that getBb holds the frame. This pins down both sides: the B frame is persisted, and group A's layout is unchanged.